The subscription/account observer loads the poster through a chain of helper types with unclear names (c_2, k_2, ImageRequest, GlideRequestManager, CallbackExecutors) and logs date-parse failures through AppLogger. Nobody can tell from reading it what the image request does. It also doesn't match the other screens being moved to plain Glide and Timber. I want the account card's poster loading and its debug logging written against the standard library APIs, with no visible change: the same image appears in the same view, and a bad premium date is still only logged.

When a user record arrives, this observer takes the poster URL from info.getImage(). It builds a request by casting the result of c_2.f(activity) to GlideRequestManager, calling i(), then Q(image) cast to ImageRequest, then d(). It then hands that to L() with an ImageTarget wrapping posterView, a null listener, the request itself and CallbackExecutors.DEFAULT. As far as I can tell, that is a bitmap load of the URL with a fit-center transform, delivered into a custom target on the default callback executor. The casts and single-letter calls make it very hard to confirm. Further down, a ParseException from the premium date is sent to AppLogger.INSTANCE.d with the stack trace.

I'm rewriting the load as Glide.with(activity).asBitmap().load(image).fitCenter() followed by into(new ImageTarget(...)). The public into() already supplies the default listener and main-thread executor, so passing a null listener and an explicit executor by hand isn't needed. I'm keeping ImageTarget rather than loading straight into the view, because it receives the activity and the view and probably does more than set a bitmap. I still need to check that it really is a Glide target for a Bitmap. The log call becomes Timber.d with the same format and arguments, so it stays at debug level. The now-unused imports of CallbackExecutors, ImageRequest, GlideRequestManager and AppLogger go away. The other timers and the splash screen are being moved to Glide and Timber in the same way, so this screen should read like them.

A test should check that a user record with an image URL ends with posterView showing that image through ImageTarget. The placeholder should become gone and titleText visible. An unparseable premium date should leave premiumText as it was and not crash.